The Xiaomi 60 in-call screen does not build against the current in-call base activity. It refers to base members under names the base does not have: a different content-view setter, a photo-source field, a timer field, and answer and hang-up hooks. Its Glide calls use single-letter method and class names that are unclear and don't match the public Glide API. The other in-call screens have the same kind of mismatch, each with its own names. I want this screen to compile and behave exactly as before, so the app can build again.

Right now the activity calls setContentLayout, reads this.photoSource for the caller's name, number and photo path, and assigns a Chronometer to this.timer. It overrides onAnswer and onHangUp, and the touch and click handlers call those same names. The caller data setup happens in onCreate. If there is no name, the number goes into the name line. If loadPhoto(48, 48) returns something, the photo becomes the full-screen background and the small avatar is hidden. Otherwise a default background is drawn and a default small avatar is loaded into photoView through a custom bitmap target, which skips null or recycled bitmaps.

The problem is naming, not logic. Every in-call screen uses its own set of names for the same base-class members. The Note 5 screen uses setLayoutRes, contact, loadCallerBitmap, answer and reject. The Note 4 screen uses setupContentView and answerCall. The Xiaomi screens use setContentLayout, photoSource, onAnswer and onHangUp. The base can only have one set of names. The ones I am settling on are callInfo, callTimer, photoView, loadPhoto, onCallConnected and onCallEnded, plus the plain Activity setContentView. The Glide chain uses a class named f.b.c and methods d, j, b, c and a, which resolve to nothing in the public Glide API the project builds against.

I could add alias methods and fields to the base so each subclass keeps its own vocabulary. That would leave a pile of duplicate hooks, and it would be unclear which hook is the real override point for answer and hang-up. Renaming in the subclasses keeps a single override per lifecycle event. For Glide, I write the calls out with the public API: dontAnimate for the background loads, and asBitmap, placeholder and centerCrop for the avatar. The avatar goes into a BitmapImageViewTarget, and the recycled-bitmap guard moves into a setResource override. The loading behaviour stays the same, and the override finally matches a real method on the target class.

There are a few details to watch. photoView is probably declared in the base as a plain ImageView, so calling setPosition("xiaomi 60") needs a cast to MyImageView. This is the same pattern the other Xiaomi and Note 5 screens follow. The onCreate comment about reading the caller data early has to follow the rename to callInfo, since it still relies on the base having populated it before super.onCreate returns. onResume keeps its null check on callInfo before comparing getNumber() to an empty string; I am only renaming, not changing that condition. onCallConnected must still call super first, then refresh the avatar, dim the name text, and show the timer and end-call layout. onCallEnded must still call super and then finish().

The same renames have to happen in the other in-call activities in the same pass, or the build stays broken. That covers the older Xiaomi screen, Note 4 and Note 5, and probably others. The Note 5 screen also has a black overlay field that becomes fullscreenBlack. The base class declarations themselves still need a look to confirm each name and type, especially the photoView type, which decides whether the casts are needed at all.

For testing, the build compiling is the first gate. Beyond that, the behaviour to pin down is the call flow. A touch-down on the answer layout should show the timer and the end-call layout and hide the receive layout. A touch-down on reject, or a click on end call, should finish the activity. With a caller photo, the background shows the photo and the small avatar is hidden until the call connects. Without one, the default background and default small avatar appear. An empty number should hide the number line after resume.